The order screen's live-data observer picks what to show for an order by switching on bare numbers 1 to 7, read from a lookup table in ManufacturerOrderActivity.WhenMappings indexed by the state's ordinal. Nobody can tell from the code which number means which OrderState, and if that enum or the table changes, orders quietly land in the wrong branch. The switch should be written against the OrderState values themselves, with every state keeping exactly today's behaviour. The fetch-job start in the same observer should also stop passing its unused extra null argument.

Today the order branch reads order.getState(), turns a null state into -1, and otherwise looks up ManufacturerOrderActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal. The numbers then pick a branch. Case 1 shows the initial state. Case 2 handles the change to redeemed through the lazily created notifier. Cases 3, 4 and 5 set the single order row and handle the refunded/cancelled result, the unredeemed prompt with its tracking, and the not-collected result. Cases 6 and 7 share the collecting state, and anything else goes to default. Reading the code means keeping that table in your head. The table also has to stay in step with the enum's ordinals, so reordering OrderState or dropping the table breaks this silently.

From what each branch does, the labels are clear. 1 is RESERVED, 2 is REDEEMED, 3 is REFUNDED_OR_CANCELLED, 4 is UNREDEEMED, 5 is NOT_COLLECTED, and 6 and 7 are AUTHORIZED and CAPTURED. The branch bodies for cases 3, 4 and 5 already name their states themselves, through the result codes and prompt strings. I'll switch on the enum directly and put these names on the cases. I could keep the table and just comment each number, but that leaves the ordinal coupling in place. The same mapping pattern in the OrderActivity observer is converted at the same time, so both screens read the same way.

The edge case is null. A direct enum switch throws on a null value, while the old code sent null to default. I'm relying on the state being checked non-null earlier in this branch, and the new comment says so. I still need to confirm that check really covers state3 on every path before I drop the -1 guard. Any state that isn't listed still falls to default, as before. The fall-through and early throws inside cases 3 and 5 stay as they are. In the fetch branch, FetchItemsJob is now built from mapFragment alone. That constructor probably changes with it, and every other caller needs a look. The try/catch that only logs a failure to start the job stays.

Tests should pin down each mapping. RESERVED calls showInitialState. REDEEMED only acts when the state changed. REFUNDED_OR_CANCELLED and NOT_COLLECTED set their result codes, 123 on a change and 131 on every emission. UNREDEEMED shows the prompt and tracks SCREEN_UNREDEEMED_PROMPT. AUTHORIZED and CAPTURED both call showCollectingState. An unlisted state should reach default, and a page arriving in the fetch branch should still be processed even if starting the job fails.